The shared JSON helper serializes models through a class with unclear names (com.b.a.e and its method a), so nobody can tell what it does or safely upgrade it. It should use Gson's readable public API, with unchanged serialization behaviour for every model.

Today JsonHelper builds one e in its private constructor and its toJson passes the object straight to e.a, returning the string as is. I want the field typed as com.google.gson.Gson, built with new Gson(), and toJson delegating to Gson.toJson. The structure stays the same: the lazy instance and the single shared serializer keep working as they do now. This is a straight swap rather than a new wrapper, because callers only see toJson(Object) and should not have to change.

The same unclear class also appears in AppUtils.fromJson, which takes a reflect Type and returns Object. I am moving it to Gson too, and giving it a generic Class<T> signature so callers get a typed result. Every caller of fromJson still needs a look, especially any that pass a generic Type such as a list type, because a Class parameter cannot carry one. A test should serialize a representative model and check that the JSON field names and values are what the server expects.